The pull-to-refresh message header sets its layout width, gravity and view visibility with raw integers such as -1, 80, 0, 4 and 8. Readers have to rely on the nearby comments or memorise Android's constant values to follow it, and a mistyped number would compile silently. The header should say what it means through the framework's named constants. It must behave exactly as it does now: a full-width header that starts collapsed, stays pinned to the bottom, and shows or hides the hint and progress bar per state.

Right now init builds LayoutParams with -1 for width and 0 for height, then calls setGravity(80). The comments explain that these are MATCH_PARENT and Gravity.BOTTOM. In setState, the progress bar and hint text toggle with setVisibility(0), (4) and (8). The comment there insists the bar goes INVISIBLE rather than GONE so the layout doesn't shift, and that distinction is hard to check when both appear only as numbers. Nothing is broken. The need is readability, and catching a wrong value by name instead of by arithmetic.

I'll swap each literal for its framework constant with the same value. That means LayoutParams.MATCH_PARENT for the width, Gravity.BOTTOM for gravity, and VISIBLE, INVISIBLE and GONE for visibility. The visibility constants are inherited from View, so they need no qualifier inside this LinearLayout subclass. Gravity needs a new import of android.view.Gravity. The zero height stays a plain 0 because it is a real size, not a sentinel. The header states 0, 1 and 2 in setState are this class's own values rather than framework constants, so giving them names is a separate question and I'll leave them alone. The hint strings stay as they are.

Since every constant has exactly the value of the literal it replaces, the compiled behaviour shouldn't change. A test or manual check should still confirm three things. State 2 shows the progress bar and makes the hint GONE. States 0 and 1 leave the bar INVISIBLE and the hint visible. The header still lays out full-width, collapsed at zero height, and bottom-gravity. The same kind of cleanup is already in place in the sibling views, which now use named animation, paint and measure-spec constants.